On the splash screen, if the user presses back or leaves during the wait, the app still opens the intro or main screen once the delay ends. After coming back to the same splash instance, nothing launches at all. Leaving should cancel the pending navigation, and returning should start the launch normally again.

Right now `cancelIntroLaunch` only sets `userBackedOutWhileWaiting`. The flag is read only when the launch is scheduled, just before `handler.postDelayed`. A runnable that is already queued still fires after the user has backed out, and the flag is never cleared afterwards. So a later `onResume` of the same instance skips scheduling. Both symptoms come from the code treating a one-time check as if it cancelled something.

I'll make `cancelIntroLaunch` call `handler.removeCallbacksAndMessages(null)` so the queued launch is dropped. `onResume` will reset the flag to false, so a returning user gets a fresh schedule. The same removal goes just before `postDelayed` too, so repeated resumes can't stack two launches. Passing null clears everything on the handler. That is fine only if the handler carries nothing else, which I still need to check.

A test should cover three cases. Backing out during the wait means no activity starts after the delay. Resuming afterwards launches exactly once. Two resumes in a row produce only one launch.